The pending-order delete coroutine no longer builds against the current view model and repository API. It still uses getter-style access to the action and dollar-snapshot state and a repository method that no longer matches. Its `when` over the outcome is also not exhaustive. It should build again and behave exactly as before: show loading, clear the action state and post the trade-change event on success, and show the error on failure.

Today the coroutine marks `viewModel.getActionState()` as loading and then calls `catalogUseCase.getRepository().deletePendingOrder(orderId)`. It branches on `Outcome.Completed` and `Outcome.Error`. The sibling coroutines in the same refactor now use Kotlin property access (`loadState`, `repository`) and renamed repository calls, and each adds an `else -> {}` branch. So I'll do the same here: use `actionState`, `dollarSnapshotState` and `repository` as properties. For the repository call I'll use `followCompany(orderId)`, which is probably the method that now takes the order id and returns this outcome. The name is unclear for a delete, so I still need to check that it really hits the pending-order delete. `Outcome` probably has more subtypes than the two handled here, which is why the `when` needs the empty `else`. Any other outcome then leaves the state as loading, which matches `DetailOrderTicketCoroutine` and `notificationOrderDetail`.

The existing behaviour has to stay exactly as it is. On success, `actionState` becomes `UiState2.Empty`. `dollarSnapshotState` is set true just before `OrderTypeTradeChangeEvent` is posted and false right after. On error, `actionState` becomes `UiState2.Error(message, true)` and the flag becomes false. A test should pin down both paths: the flag is true at the moment the event is posted, it ends false in both branches, and the error state carries the message with `true`.